The click dispatcher does not compile against the current code. Several retry handlers show a content view that the generated bindings no longer have. The add/replace exercise flow hides an empty view under a name its binding does not use. The historical session row reads members of its group and of HistoricalSessionsFragment (nav controller, navigation args and their fields) that Java cannot reach that way. The dispatcher should use what the bindings, the group and the fragment actually expose, so the project builds again. Retry, history navigation and search then behave as before.

The dispatcher is one large switch over click cases. Three of them are retry handlers: the exercise details screen, the exercise list loaded through the session view model, and the session reload by workout header id. Each hides `loadingView`, sets `contentView` to visible, and then starts a reload. The add/replace exercise case hides `buttonLayout` and `emptyView`, then shows `loadingView`. None of these is wrong as logic. The failure is that `contentView` and `emptyView` are not fields of the generated bindings. The matching views in the layouts are probably `recyclerObsaLinContent` and `layoutEmpty`, so those are the names the code has to use.

The historical session row is the harder case. It casts `sessionGroupRow.group.items` to an ArrayList, reads `historicalSessionsFragment.viewHelper` directly, and reads the args as plain fields: `exercise`, `executions`, `isEditable`, `isCancelable`. HistoricalSessionsFragment is Kotlin. Its `viewHelper`, `args`, `viewModel` and `binding` are all private, so Java cannot see them. Even a public Kotlin property is reached from Java through its getter, not a field. Likewise, the Safe Args class exposes its arguments as getters. The group is probably a Kotlin Pair, so the list of items sits in `getSecond()`, not in a field named `items`.

I could add Java-friendly accessors or `@JvmField` to the fragment. The smaller step is to drop `private` from `viewHelper`, `viewModel`, `args` and `binding` in the fragment and call `getViewHelper()`, `getArgs()` and friends from Java. That keeps the Kotlin side idiomatic and leaves the sessionObserver logic alone. For the args I switch to `getExercise()`, `getExecutions()` and `isEditable()`.

There is no `isCancelable` argument. The closest one the args class offers is `getHideEditComponents()`, so the local `isCancelable` has to be fed from that. I am not sure the two mean the same thing. "Hide edit components" may be the inverse of, or unrelated to, whatever the navigation action's cancelable parameter expects. That needs a look at the nav graph and at the destination before I trust it. The name `isCancelable` on the Java side now probably misleads a reader.

A few edge cases carry over unchanged. The row still hard-casts the group's second element to ArrayList, so a different List implementation would fail. That now depends on how the Pair is built, which I should confirm. A null exercise name is still replaced by an empty string. The null check on the nav controller still guards the navigation when the fragment has no controller yet. In the retry handlers, the nested binding null checks stay, and the reload calls keep their current ids: from navigation args in one case, and from the session view model in another.

Beyond the Kotlin fragment, nothing else needs touching if the binding names are right. I will still search the dispatcher for other stale `contentView` or `emptyView` uses in cases I am not editing. A test should pin down the following:
- Tapping retry on each of the three screens hides the loading view, shows the recycler, and triggers the matching load with the right id.
- The add/replace case hides `layoutEmpty` and shows loading.
- Tapping a historical group navigates with the group's sessions as the series, plus the exercise, executions and editable flag from the args.
- A clear expectation for the flag passed as `isCancelable`, so a mismatch there surfaces.